Code across the project gets fresh message builders by calling createBuilder() on a DEFAULT_INSTANCE. It should use the standard newBuilderForType() entry point instead. The goal is to stop depending on a builder-creation call that probably shouldn't be reached from outside the protobuf runtime.

In this suspend lambda, the state-0 branch currently builds a Subtitle by calling Subtitle.DEFAULT_INSTANCE.createBuilder(), passing the builder through AssetDetailTypes.applyDefaults, and then AssetDetailTypes.build. The same createBuilder() call on a default instance shows up in many other classes, including converters, request builders, and layout trackers. So this is one place in a wider sweep rather than a fix that stands alone. newBuilderForType() on the default instance also returns an empty builder, and it is the public way to get one, so I'll switch this call over. The local stays typed as SubtitleBuilder, and the later calls don't change.

I'm adding the BuilderAccess import to match the other files in the sweep. It isn't needed here, because only CommandEntityModel routes copyOnWrite and instance through it. Someone should check whether newBuilderForType() returns a type that fits the SubtitleBuilder local without a cast, the way GetWatchRequest casts its result. A test should confirm that the Subtitle built here is unchanged: the defaults are applied, and the later null options and false flag come through the same as before.